On the season and series list screen, tapping the retry icon after the connection returns only hides the icon and leaves the list empty. The screen should fetch the seasons again on retry, so users don't have to leave and reopen it.

Right now SeasonSeriesActivity sends request 107 once from initViews, and the list is filled from the CommentaryCallback in onResponse. onRetryClick checks AppUtils.isNetworkConnected; when connected it just sets binding.ivRetryInternet to GONE, and otherwise it shows the check_internet_connection toast. Its own doc comment says it does not send 107 again. So if the first request failed offline, nothing ever reloads the data. The fix is to call apiRequester.requestSeasons(107) right after hiding the icon, inside the connected branch. That reuses the same request and callback path, so onResponse fills the list as it does on first load. I'd rather do that than re-run all of initViews, which probably also sets up listeners and bindings.

The offline branch stays as it is. Retrying repeatedly could send several overlapping requests. Whether onResponse replaces or appends to the list still needs a look, so duplicates don't appear. Both doc comments, the class one and the one on onRetryClick, need updating. A test should check that a connected retry sends request 107 exactly once and that a disconnected retry sends nothing.